Searching email storage records by the linked user's name is broken. The search expression for that field has no column to compare against, so a search by user name either errors or ignores the name. Users need to find records by the user's name.

The search formula on ds_usuario_empresa_usuario_nm_pessoa is an exists subquery. It joins EMAIL_ARMAZENAMENTO to USUARIO_EMPRESA and USUARIO and correlates on {alias}.id_email_armazenamento. Then it puts the search placeholder right after the closing parenthesis of exists, and the parentheses don't balance. Whatever comparison the search framework puts in for "?" ends up attached to no column. The resulting SQL is probably invalid, and even if it parsed it would never test the name. The display formula above it reads the name from the same join, so the search should filter on the same thing.

My fix moves the placeholder inside the subquery as a condition on u.nm_pessoa, cast with ::text so text operators like ilike work the same whatever the column type. I'm keeping the exists form rather than switching to a plain join, so one record can't match twice. A test should check that searching a partial user name returns only records whose linked user's nm_pessoa matches.